The crop screen's gesture handling is coded against unclear single-letter types and methods such as com.a.a.a.e, a(...) and b(). Nobody can tell what the rotate and drag listeners override or read. The crop gestures should use the readable multitouch gesture detector API instead, so the code can be maintained.

CropShiftListener extends com.a.a.a.g and overrides a(com.a.a.a.e). It subtracts detector.b() from activity.rotationDegrees and returns true. From the comment and the way CropActivity wires it up as the rotate detector's listener, b() is probably the per-event rotation delta, but the names say nothing. I'm moving the listener onto RotateGestureDetector.SimpleOnRotateGestureListener, overriding onRotate and reading getRotationDegreesDelta(). I keep the subtraction and the return value as they are, so the sign of the stored rotation still runs opposite to the detector's value and the on-screen behaviour shouldn't change.

This can't be done in this file alone. CropActivity has to declare and build the detectors with the readable types, and their constructors take a Context as well as the listener. CropDragListener moves to MoveGestureDetector.SimpleOnMoveGestureListener with onMove and getFocusDelta(). A manual check should confirm that a two-finger twist rotates the photo the same way it did before, which pins down the sign.